The rating generator writes efficiency and xWN8 onto each assembled vehicle record by assigning fields directly. That no longer fits how the record type exposes these values. Everything else in the project now reads them through accessors, and the storage and display models use renamed fields. The generator needs to set both ratings in the same way, so the project builds and the ratings still reach persistence and the mappers unchanged.

In both loops of GenerateRating, each element of texnika_sobrs gets win7 and win6 from the player's `all` stats and the tank tier. Then eFF is assigned from getEFF and xWN8 from getXWN8(win8). The comment requires the xWN8 line to stay after win8 is set. The record type is changing its handling of these two values. The converter now reads them with getXWN8() and getEFF(), not as properties, so the direct `eFF =` and `xWN8 =` assignments here probably no longer compile against it. I am switching to setEFF(...) and setXWN8(...) so writes go through the same accessor pair the readers use. I am not renaming the property, because that would spread naming churn across the other callers.

The computed values and the ordering stay the same. xWN8 is still derived after win8, and win6 and win7 are still assigned directly. I still need to check that the setters exist with matching parameter types. I also need to check that the entity and mapper renames elsewhere (all/company, id, timestamp, EFF/XWN8, tankIdAccount) line up, because the mapper copies these values onward. A test should build a record, run each generation path, and assert that getEFF() and getXWN8() return the values computed from the same stats and win8. It should also check that the converter carries them into the stored entity.